In the scan finder view, the corner frame image looks stretched or clipped when its width and height differ, because its source rectangle is built with the dimensions swapped. The scan-line animation also gets heavier each time it is set up again. Both should behave correctly however often the view is re-laid out.

frameSrcRect is built as new Rect(0, 0, frameBitmap.getHeight(), frameBitmap.getWidth()). A Rect takes left, top, right, bottom, so right should be the width and bottom the height. For a square corner bitmap this does no harm, but for a non-square one the source region is wrong and the corners draw distorted. I swap the two arguments so the rect covers exactly the bitmap. This touches only the frame bitmap's rect; I am not reworking anything else in the constructor here.

In the block that configures the animator, I set the duration, the object values from finderRect.top to finderRect.bottom, and the interpolator, then call addUpdateListener each time. That block probably runs more than once on the same animator, for example when the finder rect changes. Each run stacks another anonymous listener, so every frame does duplicate work. Calling removeAllUpdateListeners() just before adding keeps exactly one listener. A test should check that the animator has a single update listener after repeated setups, and that the frame's source rect equals the bitmap's width by height.